On the My page, users whose role is not 0 but whose shopLevel is 3 or higher get order tabs whose titles don't match their pages. Separately, pull-to-refresh keeps spinning when no member comes back. Both tabs and refresh should behave correctly.

Today `fxsOrderView` joins `orderPages` only when `shopLevel < 3`, whatever the role. By the existing comment, the distribution title is dropped only in the role 0 branch. That means for any other role with `shopLevel` of 3 or more, the title stays but the page is gone. Every later tab then shows the wrong page, or the count differs. I could duplicate the full role branching from the title code here, but I only need to mirror its single drop rule, which is `role == 0 && shopLevel >= 3`. So I keep the page when `role != 0 || shopLevel < 3`. I still need to check the title-building code to confirm that this is really its only drop rule.

In the member-loading path, the else branch clears `member` and dismisses the dialog but never stops `refreshLayout`, so the spinner hangs. I'll add `setRefreshing(false)` there. A test should check that title and page counts match for each role and shopLevel pair, and that refreshing stops when there is no member.